Opening the context menu crashes with a NullPointerException when the handler has no fallback menu populator. This happens on a non-link cell, on a point outside any cell, or in the outer fallback branch. Without a fallback, right-click should just add nothing, or only the link's commands.

In `ContextMenuHandler.populate`, there are three paths that call `this.delegate.populate(menu, point)`. The first is when the cell's `linkId` from `linkResolver.getLinkId` is not a `String`. The second is the inner else branch. The third is the outer else branch. Each of these calls the delegate without checking it. The handler is probably built without a delegate in some places, for example for views that only need link commands. In that case any right-click that misses a link throws. The link path, which builds a `MenuBuilder` and calls `commandRunner.bindValue`, never touches the delegate, so it already works.

I will guard each delegate call with a null check rather than require a non-null delegate. Using a no-op populator would also work, but it would mean changing every place that constructs the handler, which I would need to look up. The link branch and the branch choices stay as they are. A test should build the handler with a null delegate and populate the menu for a non-link cell, for a point outside any cell, and through the outer fallback. It should expect no exception and no items added. It should also check that a link cell still gets its bound commands.